The "Get Started" button sets its label font size through an unclear helper, android.support.v4.media.session.a_2.G(12), so the intent is hard to read. The wanted outcome is that the size plainly reads as 12 sp. The rendered label should not change.

In GetStartedButton, the label's text style comes from I.a applied to the typography's o style. The size argument is produced by a_2.G(12). That name says nothing, and it sits in an unrelated media-session package, which makes the call easy to misread. The same helper shows up in other files. The TextStyles typography builder and CheckButtonLambda use it, and there it is being swapped for TextUnitKt.getSp, so G(n) probably just means n sp. I'll still confirm that before relying on it.

This file is Kotlin, so the natural spelling is 12.sp with an import of androidx.compose.ui.unit.sp, not the Java-style TextUnitKt.getSp call the Java files use. Everything else in the I.a call stays the same, including the 16777213 mask and the other arguments, so only the font-size slot changes. A test or screenshot check should pin the label's fontSize to 12 sp and show that the button's look has not changed.